The shared test helper that installs settings the way MainService resolves them for the modules ignores per-module overrides. A value like "KEY#2", meant for the module with config key 2, is never used, so tests through that helper cannot run two radios with different settings. The radio test also keeps its own copy of the same resolver. I want one shared resolver that gives a module's own setting first.

Today resolveFrom in AppModules builds an anonymous ParamResolver over the map and passes it straight to ConfigAccessor.setProvider. Its resolveValue returns settings.getOrDefault(key, def) and ignores the Keyed config. TetraRadioTest has its own Settings class that does handle "KEY#" plus config.getKey() before the common key. The two behave differently, so the tests do not agree on how a setting resolves. The fix is to make the resolver a public named class, AppModules.Settings, wrapping the map. Its resolveValue looks up the per-module key first and falls back to the common key, then to def. It has to handle a null config, since there is no module key then. resolveString and resolveInteger stay plain map lookups, as they are now.

I am dropping resolveFrom and not keeping it as a wrapper. A class can be subclassed, and TetraRadioTest needs that to fill its defaults in its constructor. Callers then call ConfigAccessor.setProvider(new AppModules.Settings(map)) themselves, so TetraCallsTest and DirectoryTest change and import ConfigAccessor. AppModules no longer needs that import. The values field is public so subclasses can fill it. A test should check that "KEY#2" wins for config key 2, that other keys fall back to "KEY", and that a null config gets the common value.